The shared retry counter on BaseActivity is named `error_account`, which reads as if it relates to a user account rather than counting failed fetch attempts. Rename it so the name says what it tracks, and keep every stream loader's retry behaviour exactly as it is.

The field is a public int on BaseActivity. Every playlist loader reads and writes it directly: the live, VOD and series callbacks and their second-source variants. HomeActivity resets it to 0 before a reload. A non-null response body resets it to 0. A failure retries while the value is below 2 and then moves to the next stage. The logic is fine. The problem is that `error_account` suggests account state, which is confusing next to login and expired-account handling. I'll rename it to `error_count`, since it counts consecutive errors. Adding an accessor would give a bigger change for no gain.

Because the field is public and used across many classes, every reference has to change together or the build breaks. That includes comments that mention the name, such as those in SeriesStreamsCallback and SecondVodCallback. VodCallback needs the same edit. I'll do a project-wide search for leftovers. While in BaseActivity, I'll also tidy the unused `Set` import and the redundant local copies of user and password. No behaviour changes, so the existing flow should still allow two retries before the third failure falls through.